The watermark view models all rely on one shared helper that decides whether the time, weather, address, lat/lng and altitude lines appear, and that formats the time text. Its current name, `pzwmd_2`, says nothing about what it does, so anyone reading a view model such as `InspectionWatermarkViewModel1` cannot tell what these checks are without opening the helper. I want it renamed to something that plainly describes the watermark show/hide switches. Every caller should use the new name, and no watermark should change its output.

In `InspectionWatermarkViewModel1` the watermark list is built in a fixed order. Each line is added only when its switch allows it. The checks are `com.google.gson.internal.pzwmd_2.isTimeShown(state.time)`, `isWeatherShown(state.weather)`, and `isAddressShown`, `isLatLngShown` and `isAltitudeShown` on `state.location`, and the time content comes from `pzwmd_2.timeText(state.time)`. Other view models call the same helper in the same way, with their own state variable (`it`, `uiState`, `old`, `stateVT`). These include `CleanWatermarkViewmodel1`, `WorkWatermarkViewModel3`, `ProjectWatermarkViewModel4` and `CleanWatermarkViewmodel3`. The logic works. The problem is only the name: it is unclear and hides the fact that this is the single place deciding whether the time, weather, address, lat/lng and altitude lines show.

I'm renaming it to `WatermarkSwitches`, since that names exactly what it holds. I'm keeping it in the `com.google.gson.internal` package. Moving it would touch more code, and the package is probably worth a separate look. Each call stays fully qualified, exactly as before. The method names (`isTimeShown`, `timeText` and the rest) already read well and stay unchanged, so the call sites change only by the object name. I'm not inlining these checks into each view model. The point of the helper is that the Inspection, Clean, Work and Project models all share the same show/hide rules.

The declaration itself has to be renamed too. Every reference has to move in the same step, or the build breaks. That includes the view models not listed above, and a project-wide search for `pzwmd_2` should come back empty afterwards. The compiler catches any missed call site. A test should check that, for a given set of switch and state values, each view model still produces the same `WatermarkInfo` titles and contents in the same order. That covers the time text and the fallback lines when no location fix is available.